When a user picks a language on the languages screen, the choice is lost at the next app start and the app returns to Chinese. The chosen language should survive a restart, while a first start with nothing stored should still default to "zh-cn".

At startup, `App` reads `UserSession.getLanguage()`. When it is null or empty, it calls `MultiLanguages.getAppLanguage()`. Then, whatever was read, it calls `UserSession.setLanguage("zh-cn")`. So a language saved from `LanguagesActivity` is overwritten on every start. The comment above the block even describes this. The country code just below already follows the pattern I want: default only when empty, keep an existing value.

The smallest fix is to move the `"zh-cn"` write inside the empty branch, so only a first start stores the default. I keep `"zh-cn"` as that default rather than deriving it from the device locale, because that would change first-start behaviour. The comment gets updated to match.

The new test starts from a Chinese app language, opens `LanguagesActivity`, and taps the English radio button. It then runs `App.onCreate()` again and checks that `UserSession.getLocale()` returns "en". That pins the restart path, not just the screen. I should probably confirm that `getLocale` reflects the stored language.